The comment reply list has three faults. When a page loads without parent comment data, it crashes. A failure flag from an earlier load stays set after a later page succeeds. After posting a reply, the adapter is told the new row sits one position past where it really is. Replies should load and append reliably without crashes or stale state.

In the page-result handler, the footer is removed and the list is shown. Then shareUrl and shareTitle are read straight from result.getParentCommentData(). If a page arrives whose parent comment data is null, that read throws. I wrap both assignments in a null check. The share fields then keep whatever earlier values they had. The existing comment already says the share menu does nothing until both are set, so a missing parent leaves sharing inert rather than crashing.

I also reset loadFailed to false as soon as a result comes in, so a successful load clears a failure from an earlier attempt. Whether every caller reads that flag the way I expect still needs a look.

For the posted reply, addItem appends the row, so the new item's index is getItemCount() - 1. Reporting getItemCount() names a position that does not exist yet. This is in the branch guarded by the item count staying under 1000 and no next page.

Tests should cover three things: a result with null parent data renders the list without crashing, loadFailed is false after a successful page, and the insert notification uses the last index.